The settings screens' composable lambdas reach for companions and the unit value through odd aliases: `UnitValue.INSTANCE`, `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2`, and in places `Composer.Companion_2` and `WindowInsets.Companion_2`. These names are unclear and do not match the Compose and Kotlin APIs the code uses everywhere else. The code should refer to the real `kotlin.Unit` and the standard `Companion` objects, so it reads and builds like ordinary Compose code.

In `SettingsContentLambda2.invoke`, a local is typed as `UnitValue` and set from `UnitValue.INSTANCE`. The box setup decorates `Modifier.Companion_2`, builds its measure policy from `Alignment.Companion_2.getTopStart()`, and takes the node companion from `ComposeUiNode.Companion_2`. The `Companion_2` suffix is not how these companions are normally reached. The declared type `ComposeUiNode.Companion` already points at the ordinary companion. So the fix is to use `kotlin.Unit.INSTANCE` and the plain `Companion` members. I am not adding a local alias or shim class, because that would keep the unclear names alive. Behaviour should not change: same modifier, same top-start alignment with `false` for propagating minimum constraints, and the same constructor from the node companion. The applier check and the paired trace start and end stay as they are.

The same aliases show up in `AppearanceSettingsLambda2`, `SettingsPageScaffoldContent` and `SubReplyDetailRootContent`, including `Composer.Companion_2.getEmpty()` in remember checks and `WindowInsets.Companion_2` for status-bar insets. They should all change together, and other files probably use them too, so I will search the project for every use. Once nothing refers to the aliased names, their definitions may be unused and need a look. A compile of the module is the main check. A simple UI test is also worth having, for example that the `subreply_detail_root` test tag is still found and the settings pages still render their content.